The asset-pack code refers to the Play Core service handle by the meaningless class name `b_2`, and a different `b_2` class also exists in another package. This makes the extraction test and its wiring hard to read and easy to confuse. The handle should carry a descriptive name everywhere it is used.

At present the `ExtractionService` constructor takes a `com.google.android.play.core.assetpacks.b_2`, and the test in `AssetPackExtractionTest` builds one directly with `new b_2()`. The class itself is an empty final class documented as the Play Core asset-pack service handle, which is only passed along. A second, unrelated `b_2` also exists, so the bare name says nothing about which one is meant. `j_2` has the same problem as the exception source.

I am renaming the class to something that states its role rather than wrapping or aliasing it. The class has no members, so a plain rename changes no behaviour. Every reference has to follow: the field and constructor parameter in `ExtractionService` and `AssetPackManager`, the provider type in `AssetPackManagerFactory`, the `::new` references in `AssetPackWiring`, and the import and constructor call in this test. The test's meaning stays the same. It still pins down that the service picks up the app's `NotificationManager` and keeps the exact manager instance it was given.